The side sheet in our screen sits directly inside a plain FrameLayout, not a coordinating parent, so the behavior never receives the layout and touch calls it depends on. Dragging the sheet therefore does not work the way it should. The parent view should be able to drag the sheet with a standard drag helper that uses the sheet's own drag rules. The sheet should follow a slow finger, stop at its expanded and hidden positions, settle back to the nearer one on release, and hide on a quick flick toward the edge.

Right now the drag test builds a SideSheetBehavior, calls onLayoutChild(parent, sheet) so the behavior lays out the sheet, and feeds every MotionEvent to behavior.onTouchEvent. That only works when the behavior itself owns the drag. In our layout the sheet's parent is a FrameLayout, and nothing calls those hooks. So the behavior's own touch path is the wrong thing to test. What matters is whether the parent can run a ViewDragHelper against the sheet and still get the same clamping and settling.

My plan is to move the drag rules into a separate ViewDragHelper.Callback that wraps the behavior. The parent creates the helper with ViewDragHelper.create(parent, callback) and gives it to the behavior through its dragHelper field, so settling can keep going from the behavior's side. I could keep routing through onTouchEvent and fake a coordinating parent, but that ties the sheet to a container we don't use. A callback that reads state from the behavior keeps the drag rules in one place and lets any parent drive them.

Since onLayoutChild is no longer the entry point, the test has to set up what that call would have done. It sets the behavior's weak reference to the sheet (the field named p), the parent width (m) and the sheet width (l). It then shifts the sheet to the expanded offset, which a.L() seems to return. The field names are unclear, so I'll check that each one means what I assume before relying on it. After setup, the sheet's left edge should be at 700 in a 1000-wide parent.

Edge cases are all about clamping and release. Dragging left past the expanded position must not move the sheet, but the drag still starts, so state 1 should be recorded. Dragging far right must stop at 1000, the hidden position, and not go past the parent's edge. A slow release at 820, nearer expanded than hidden, should enter settling (2) and then end at expanded (3) at 700 once the looper has run. A short, fast move toward the edge should count as a flick and end hidden (5) at 1000, even though the finger has only moved 100 pixels.

Other code has to change as well. The behavior needs the helper to be settable from outside, and its settling code probably has to keep calling continueSettling on that helper. The new callback class has to handle tryCaptureView, clampViewPositionHorizontal, onViewReleased and the drag-state changes by calling into the behavior. Wherever our screen builds the sheet, the parent has to create the helper and send its touch events to it. I still need to check those call sites.

The test should pin down exact pixel positions and state values at each step, not just the final state. It should send events through helper.processTouchEvent, the same path the real parent will use. Event timestamps should be controlled, with long gaps for slow drags and 10 ms gaps for the flick, so the velocity tracker gives the same result on every run.